SaveArticle carries dead code. Inside the proxy setup it builds a string copy of the URL list that nothing reads. It also declares an Intent from the message that is never used. It should lose this clutter without any change in behaviour. That keeps the service easier to read, as part of a wider cleanup across the share-extension classes.

In the branch that configures the institute proxy, SaveArticle copies `list` into `finalList`. It then fills a new `tempList` by running each element through `Objects.toString(item, null)`. Neither variable is read afterwards. The proxy configuration uses `domainRegex`, which is built from `whitelistedDomain`. Later, `Intent intent = (Intent) message.obj` casts the message payload and leaves the result unused. I will delete both. Once the loop goes, `java.util.Objects` has no other use in the file, so its import goes too. I will also drop a stray blank line.

The one behavioural point to check is the unused cast. If `message.obj` ever held something other than an Intent, that cast would throw. Removing it drops a failure path rather than a success path, so I accept it. I still need to confirm that the handler's later code does not depend on the local `intent` under another name. The loop had no side effects. Existing tests of save flows with and without the proxy should pass unchanged.